The home screen's naming is inconsistent. The search effect takes a parameter called `forPickup`, and the UI state has a boolean `resolvingPickup` that lacks the usual `is` prefix. Rename them to `pickup` and `isResolvingPickup` so the home state and effects read the same way as the rest of the rider app. Behaviour must not change.

Today HomeViewModel sends HomeEffect.OpenSearch(forPickup = true) when the pickup field is clicked. It sends OpenSearch(forPickup = false) on a destination click, but only when uiState.pickup is non-null. In onCameraIdle it sets resolvingPickup to true right away and back to false once the debounced geocode job has stored the pickup place in the draft. Those two names are the only problem. The boolean reads like a noun rather than a predicate, and `forPickup` is wordier than the call site needs. I'm renaming the OpenSearch parameter to `pickup` and the state field to `isResolvingPickup`. No logic changes: the debounce, the pickup guard on destination clicks and the car polling stay exactly as they are.

A rename only compiles once every reference is updated. Besides this file, that means the HomeEffect and HomeUiState declarations and wherever the screen or navigation reads `forPickup` or `resolvingPickup`, such as a loading indicator or the handler for the search effect. I still need to check those. Any existing tests that assert on these fields need the new names. A test should still confirm that a destination click with no pickup sends nothing, and that isResolvingPickup goes true on idle and false after the geocode.